The word-study screen has several small robustness problems. If audio finishes while the screen is paused or closing, the player can stay marked as busy and a pending follow-up action can linger, so later taps may not play. In one branch that picks the next exercise, the word position is not advanced, so the user probably sees the same word again. Reading the letter audio file can leak the stream on error. Tapping a pronunciation icon with letter reading enabled can fail when no letter data loaded. These should behave cleanly.

The completion listener on the media player returns immediately when activity.isFinishing() or paused is true. That skips everything that would normally mark audio as finished, so audioReady stays false and afterAudioCallback keeps whatever was queued. When the user comes back, the next play request probably thinks audio is still busy, or the stale callback fires later out of context. I want the early exit to still set audioReady to true and drop afterAudioCallback, while leaving the icons alone as before. I update the onPrepared comment to match: the icons stay untouched and no callback is chained.

In the switch that chooses gotoid for the next exercise, the default case just returns. The other paths presumably move on to a new word; here the position never changes, so the flow likely repeats the current word. Incrementing activity.wordPosition before returning keeps progress moving. I should still check how wordPosition is bounded elsewhere, since going one past the last word needs to be handled by whatever reads it next.

Loading Letter.data opens a FileInputStream and closes it only at the end of the try block, so an IOException from size() or read() leaves the stream open. Moving it into a try-with-resources closes it on every path while keeping the existing catch that nulls byte_data. Finally, the letter-reading branch for the pronunciation icons runs whenever MainApp.settings.letterAudio is set, even though letterData may be null when the file was missing or unreadable; guarding on letterData != null lets the click fall through to the remaining branches rather than indexing into missing data. Tests should cover: completion while paused leaves audioReady true and the callback cleared; the default exercise branch advances wordPosition by one; a missing or empty Letter.data with letterAudio enabled does not crash on tapping ivAudio0 or ivAudio1.